Coroutine bodies across the app call `throwOnFailure` through a local helper class, `ResultChecks`, instead of the Kotlin standard library. The goal is for every suspend-lambda body, starting with the group state updater, to use the standard-library check. Each body should still rethrow a failed resume before doing any work.

In `GroupStateUpdater.invokeSuspend`, the first step is `ResultChecks.throwOnFailure(obj)`. After that it picks the dpad items, the action items or `EmptyItemList.INSTANCE`, depending on `$groupId`. The same guard comes from `ResultChecks` in many other coroutine classes too, such as the toast, settings and cache tasks. I want every one of them to use `kotlin.ResultKt.throwOnFailure`, so the failure check comes from the standard library rather than a helper of our own. I could instead repoint `ResultChecks.throwOnFailure` so it forwards to the standard library. But then the call would still go through our class, and that indirection is what I am trying to remove.

In this file I add the `kotlin.ResultKt` import and swap the one call. The other call sites get the same swap. `ResultChecks` still has other members, such as `ensureArity`, so that class stays. The behaviour has to be the same: a failed result throws before any list is chosen. A test should resume with a failure and expect that exception. Resuming with success should still pick the right list for "group_dpad" and "group_actions".